Two static helpers in AutoPlaceModule read the wrong source. isActive treats a text element's visibility as its active state, when the compact flag is what matters. getDefaultSettings pulls the profile manager from the licence manager instead of the shared client core. Both should use the intended sources.

Right now isActive(TextElement) returns element.visible, so any visible element counts as active. Activity should follow the compact flag instead, so I am switching the check to element.compact. That changes what callers see for elements that are visible but not compact, and the other way round. I should look at the call sites to confirm none of them quietly relied on the old visibility meaning.

getDefaultSettings(LicenseManager) currently returns LicenseManager.profileManager and ignores its argument. The profile manager should come from the client core, so it will return ClientCore.profileManager, which needs the ClientCore import. I am keeping the parameter so the signature stays the same for callers, even though it is still unused. I am not touching licence behaviour itself. Tests should check that isActive follows compact regardless of visible, and that getDefaultSettings returns the same instance as ClientCore.profileManager.